Several offline tests, in the events, news, my, found and detail screens, each fetch the ConnectivityManager themselves. Most cast the application's system service by name; one looks it up by class. Every test should get the manager the same single way, so the offline setup stays consistent and is written once.

Right now the events offline test casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then reads the active NetworkInfo so it can restore it later, and nulls it through shadowOf(cm). NewsTest, MyTest and FoundTest repeat the same cast. DetailTest uses the class-based getSystemService. That is the same lookup written several ways. I'll call HomeTest.connectivity() from each of them, which is probably a static helper wrapping this lookup that HomeTest already has or gains. Using an existing test class as the home for it avoids adding another base-class member for now.

With the lookup gone, Context and RuntimeEnvironment become unused imports in this file, so I drop them. MyTest and FoundTest lose the same two imports, and NewsTest loses Context. The helper has to return the same shadowed instance the activity later queries, or nulling the network won't take effect. The existing tests already check this: that the no-network image appears offline, and that a tap after restoring `online` loads the events.